When a reverse-geocode lookup fails, either because the result or its query is missing or because the returned address has no formatted text, the caller's geocode callback never hears back. The caller keeps waiting with no signal. These real failures should report a failure to the callback. Stale replies for older points should still be dropped quietly.

In the regeocode result handler, after the guard that returns when lat or lng is zero or mGeocodeCallBack is null, a single condition returns silently in several cases. One is a null addressResult or a null getRegeocodeQuery(). The other is a query point whose latitude or longitude does not exactly equal the last requested lat/lng. A following check also returns silently when getRegeocodeAddress() or its getFormatAddress() is null. These cases mean different things. A point mismatch is a slower reply for an earlier request, and dropping it is intended so that only the newest request is reported. A missing result, query or address is a failed search, and the callback should get onFail().

I split the combined condition. Null result or null query goes first and calls onFail() before the point comparison dereferences them. The mismatch check stays a silent return. The missing-address branch also calls onFail(). I keep the early return when the callback is null. Tests should check that onFail fires for a null result, a null query and a null formatted address. They should also check that a mismatched point triggers nothing.